The wallet screens need to remember which bank cards are bound and which card is the default. Without that, they have nothing to show before the network answers, and nothing at all when it fails. The app-level SharedPreferences helper should be able to store and load the bound-card list, returning null when nothing has been saved yet. It should also report where the default card sits in that list.

SharedPreferencesUtil already saves objects as JSON through mGson and the getString/putString helpers. It handles the login user, device and per-module flags such as the mobile-contact switch. It has no slot for wallet bank cards. WalletService is gaining getListBindBankCard, which emits a List of TNPGetListBindBankCardOutput, and the wallet pages probably want that result cached so they can render at once. I'll add a key for the list and a matching get/put pair that follow the existing JSON style. Because the value is a generic List, a plain class token won't deserialize it. I need a TypeToken for List<TNPGetListBindBankCardOutput>, which is the same approach WalletService takes for the network response.

For edge cases, an empty or missing string should give null, not an empty list, so callers can tell "never cached" apart from "no cards". The default-card position is read with getInt and falls back to -1 when it was never set. Whoever writes that position still needs a look, because I'm only adding the reader here. A test should round-trip a list through put/get, confirm that get returns null on a fresh store, and confirm getDefaultPosition returns -1 by default.